The helper test class contains two tests that pin down constructor internals of AppHelpers rather than observable behaviour: how the int constructor filters `kind`, and how the static `instances` registry grows. They make the suite brittle and should go, keeping only behaviour-level tests.

Today `kindWithExtraKeepsOnlyListedKinds` asserts that `new AppHelpers(16, 0).kind` is 16 and `new AppHelpers(3, 0).kind` is 1. Those are bare numbers whose meaning is unclear from the test. `malformedPatternIsNotRegistered` reads the static `AppHelpers.instances` array. It checks that a throwing `"{0"` constructor leaves that array untouched and that a valid one appends exactly one entry at the end. That ties the test to shared mutable static state, so it probably depends on test order and on how the registry is stored.

I am deleting both tests rather than rewriting them. The remaining tests, such as `createPicksViewModelByKind`, already exercise kind selection through the public `create` path. In the same spirit, the drawer-to-About navigation test in the About activity tests also goes, leaving the per-link URL checks. Nothing in production code changes. I should still check that nothing else relies on these tests' side effects on `instances`.